The navigation toolbar builds its Previous/Next page buttons with its own private copy of the button-building helper, duplicating what the top toolbar already does. The two copies can drift apart, for example in sizing behaviour or caption handling. Navigation buttons should be built exactly like the other toolbar buttons, from one shared place.

Right now NavigationToolBar has a private static createButton(icon, key). It makes a ToolbarButton with a null argument, sets the icon, and uses Messages.bundle.getString(key) for the caption, name and tooltip. TopToolBar has a private createButton with the same signature, and its comment says the button takes the size of its icon and caption. The helper is duplicated, so any fix to the top toolbar's version would miss the navigation buttons.

I'll drop the private copy and make TopToolBar.createButton package-private. Both classes are in com.solvalio.annotation, so getPreviousButton and getNextButton can call TopToolBar.createButton directly. The Messages import then becomes unused here and can go. I'm choosing package-private over public, and over a new utility class, because it keeps the change small and local. I still need to check that TopToolBar's version sets the name and tooltip from the same keys, so "PreviousPage" and "NextPage" keep their localized captions and tooltips. A test should check that both buttons get the expected icon, caption, name and tooltip from the bundle.